The in-app review step of the app rater is hard to follow and maintain. The listener that reacts to the review-info request is typed against unclear interfaces and casts a database helper to act as the review manager, so nobody can tell that it really drives the Play in-app review flow. I want it written against the real Play review and task APIs. The behaviour must stay the same: launch the review flow on success, dismiss the dialog whatever the flow's outcome, mark rating as done, and fall back to the store page when something goes wrong.

Right now `ReviewCompleteListener` implements an interface named `Z3.e_2` and holds its manager as `F4.b_2`. Yet its constructor takes a `BatteryDbHelper`, and `onComplete` casts the manager back to `BatteryDbHelper` before calling `launchReviewFlow`. It checks success through `task.i()` and reads the result with `task.g()` cast to `F4.a_2`. It then registers two separate `ReviewResultListener` instances on the flow task, using `c` and `b` with an executor taken from `Z3.m_2.a`. The logic itself looks right, but the unclear names hide it, and the database helper has no business posing as the review manager. The cause is simply that this class never speaks the Play Core vocabulary it depends on.

My plan is to type everything directly. The class will implement `OnCompleteListener<ReviewInfo>`, hold and accept a `ReviewManager`, and use `task.isSuccessful()` and `task.getResult()`. It will call `manager.launchReviewFlow(activity, info)` and receive a `Task<Void>`. I could keep posting the listeners through a main-thread executor, as the present code does. Instead I'll attach them with the Activity-scoped `addOnSuccessListener` and `addOnFailureListener`. The Activity is already in hand, and these overloads drop the callbacks if the activity stops. One `ReviewResultListener` is enough for both roles, so `ReviewResultListener` must implement `OnSuccessListener<Object>` and `OnFailureListener`, with `onFailure` dismissing the dialog. Whoever builds this listener must pass a real `ReviewManager`, probably one from `ReviewManagerFactory.create`. I need to check every caller of the old constructor.

The edge cases stay as they are. An unsuccessful task does nothing: no dismiss and no rated mark. A context that isn't an Activity fails the cast and lands in the catch, which opens the store page. `ActivityHelper.markRateDone` still runs as soon as the flow is launched, before its outcome is known. A test should pin down three things. A successful info task launches the flow, and the dialog is dismissed on both success and failure of that flow. A failed info task leaves the dialog and the rate flag untouched. A non-Activity context ends up on the store intent.